The built BusinessSelectionUi has no getMessagingPreferences helper. It now sits in the set-aside copy of the class with members that cannot build yet, even though it depends only on Android classes. Code that needs the Firebase messaging preferences should be able to reach it from the built class.

The set-aside copy of BusinessSelectionUi holds lambdas and cards whose supporting classes exist nowhere. It also holds getMessagingPreferences, which was merged into the class with them. That helper needs only Context and SharedPreferences. It takes the application context, falls back to the passed context when that is null, and opens the "com.google.firebase.messaging" preferences in mode 0, which is private. Nothing there keeps it from building, so it belongs in the built class.

I will move it unchanged into the built BusinessSelectionUi and add the two Android imports there. In the set-aside file I will drop it, remove its imports, and reword the header comment so it no longer lists the helper as parked. I will not rewrite the null check. Keeping the fallback matters for contexts whose getApplicationContext returns null. A test should check both branches: the application context when present, the given context otherwise, and the fixed name and mode in each case.